The listener behind the four notification switches on the settings screen also carries an unrelated job: for any other kind it treats its owner as a Chip and forwards the check change to that chip's own listener, read through an oddly named field whose meaning is unclear. It also saves through a different preference helper call than the neighbouring listeners use. I want this listener to do one thing only: store the four notification switch states. Chip handling should not depend on it.

Right now `onCheckedChanged` switches on `kind`. Cases 0 to 3 each write `isChecked` to one key: "ShowMyCountryNotificationStatus", "NearMeNotificationStatus", "VeryDangerousNotificationStatus" and "SoundNotificationStatus". They write through `PreferenceUtils.saveBoolean` on the `SharedPreferences` owner. Any other kind falls into a default branch. That branch casts the owner to `Chip`, reads a field called `A` and calls it if it is non-null. The class comment and the `kind` comment describe both roles. That unclear field is the main problem: the listener relies on a chip's internal state that nothing here explains. The other listeners, `SettingsToggleListener` and the new `DialogClickListener`, save through `util.PreferenceUtils.putBoolean`, so this class also disagrees with them on the helper name.

I plan to drop the default branch completely. I will not replace it with a cleaner forwarding path, because chips that need check callbacks should register their own listener rather than route through this one. With no default branch, a kind outside 0 to 3 simply does nothing. I still need to check whether anything constructs this class with such a kind and a Chip owner. Any such caller has to get a direct listener, or it will silently lose its callbacks. The `Chip` import goes, and both comments shrink to describe only the notification role. The four writes move to `putBoolean`, and the keys and values stay the same. If `saveBoolean` has no other callers afterwards, it can probably be retired.

A test should confirm that kinds 0 to 3 each store `isChecked` under their own key, for both true and false. It should also confirm that any other kind writes nothing and does not throw, even when the owner is not a `SharedPreferences`.